StartupInitializer discovers and runs components through its own in-project initializer interface and exception type, rather than the androidx.startup library's Initializer and StartupException. Components written against the standard androidx.startup Initializer interface, which the tests already use, are silently skipped during discovery because they do not match the in-house interface. Failures also surface under a non-standard exception type. The wanted outcome: components implementing androidx.startup's Initializer are discovered and created, and every discovery or creation failure is reported as StartupException.

Today discoverComponents reads the metadata bundle and treats only entries whose value equals the androidx_startup string as class names. It then queues a class only if ComponentInitializer is assignable from it, and anything else is dropped without an error. initializeComponent builds each class through its public no-argument constructor, casts the result to ComponentInitializer, and calls dependencies() and create(). Any Throwable along the way is wrapped in InitializationException, and so is a ClassNotFoundException from discovery. Because the test file already imports androidx.startup.Initializer, this filter and cast are the wrong contract. Such classes would never be picked up, and calling them directly would fail the cast.

The fix is to switch the assignability check, the cast and the local type to androidx.startup.Initializer. Both wrapping sites should throw androidx.startup.StartupException. I could keep the in-house types and make them extend the library ones, but two parallel interfaces is what creates the confusion. Using the library types directly is simpler. StartupException has a Throwable constructor, so the wrapping calls keep the same shape. The doc comments that name the old types need the same update. The lookup of already-initialized components and the bookkeeping of the initializing set and the initialized map stay as they are.

Other code probably still refers to ComponentInitializer or InitializationException, such as the component classes themselves or the tests. That needs a look, and the old types may be removable once nothing uses them. The tests should pin down three things. A dependency cycle surfaces as StartupException, and its cause message still reads "Cannot initialize <class>. Cycle detected.". Discovery picks up Initializer implementations. A listed class that cannot be loaded fails with StartupException.